The comments above the tests in SpriteTest start with labels such as "J1:", "J3:" and "J6:", and two tests carry only a bare "// J2" or "// J4". These labels carry no meaning for anyone reading the test class. They look like references to some outside numbering that the project does not define, and they make the comments harder to read. The comments should describe only the behaviour each test pins down. Comments with nothing left after the label should go. This keeps the test file self-explanatory for new contributors.

Right now each test method in SpriteTest has a comment that opens with a short tag. The tags run J1 through J6, and J1 appears twice: once over composesVisibleChildrenWithTheirTransformAndAlpha and once over clearFlagAndDeleteChangeTheNextFrame. Most tags are followed by a useful sentence. For example, the search test says that unscaled rectangles of direct children are matched with the last added first. The image-loading test says the resource is looked up from the component's class. The tags themselves point at nothing that I can resolve from the code. A reader would reasonably go looking for what "J3" refers to and find nothing, so the prefix is noise.

The fix is purely textual. Where a comment has real content after the tag, I drop the "J<n>: " prefix and capitalise the first word so the sentence stands on its own. That covers the compose test, the clear-flag test, the search test, the image-loading test and the drawable-copy test. The thread test and the fitSprites test have only a bare "// J2" and "// J4". Those comments have no content at all, so I delete them. The method names threadActsOnTheTreeRepaintsAndStops and fitSpritesKeepsAcceptedChildrenLastAddedFirst already say what is tested.

Another option would be to keep the labels and explain them somewhere. That would preserve a numbering scheme nothing else uses, so removing them is simpler. Nothing executable changes, so no test behaviour, assertion or import is affected, and no new test is needed. The existing tests should pass exactly as before. The only thing to check is that the second line of the compose test's comment still reads naturally after the first line changes. It does: it continues with "hidden ones skipped, children of children composed".